The card and move classes used throughout the game code have single-letter names, so code that saves and restores a game is hard to read. A line that declares a list of piles or a list of undo steps says nothing about what it holds. In the restore code, the move type even shares its name with a loop counter. I want these types to have descriptive names everywhere they are used. Saved games must keep reading and writing exactly as they do now. I also want tests that guard the save format and the exported deal and move strings.

GameState holds the stock, foundation and tableau piles, plus their backups stock_bk and tableau_bk, as lists of lists of a card type named b. It holds the undo history as lists of a move type named i. The Parcel constructor reads each pile with readTypedList and b.CREATOR, reads a count, then reads that many undo actions with i.CREATOR. It then fills the static allCards SparseArray. Each card's key is suit*13 + rank - 1 + seq*52, so the two copies of a card differ by 52. getInitialBrand and getAction turn the backups and the undo log into strings.

The problem is only readability. A reader sees ArrayList<ArrayList<b>> and has to look up what b is. In the constructor, the pile loops use an int counter named i while the undo loop builds ArrayList<i> and passes i.CREATOR. Java resolves this because types and variables live in different namespaces, but a human reader stumbles. Renaming b to Card and i to Move fixes both. I considered leaving the classes alone and only adding comments or type aliases. Java has no aliases, and comments would not help at each use site, so a real rename is the honest fix.

The main constraint is that the rename must not change behaviour. GameState's parcel layout is five pile groups, an int count, the undo actions, then the scalar fields. It has to stay byte-for-byte identical, or games saved before the update will not restore. Renaming a class does not change what its writeToParcel emits, and the CREATOR fields keep their role under the new owner. The ordinal-based output of getAction depends on the order of the move's enum constants. That order must stay put even if the enum gets touched during the rename. It is a separate reason not to tidy those enums in this change.

Every other file that refers to b or i needs the same update. That probably means a fair number of game and view classes. I still need to go through them all, including any place that reaches the nested enums or constants through the old class names. The static allCards index and its replacement on every restore stay as they are. This change is not the place to alter that.

Tests should pin the save format directly. I'll build a parcel by hand in the layout the constructor reads. It needs a stock card, an empty foundation, a tableau pile with a face-up card, backup piles of different lengths, two undo actions, and known scalar values. I'll restore from it and check that the whole parcel was consumed and that the getters return the written values. Writing the state back out should produce the same marshalled bytes. The same fixture can check getInitialBrand. Only rows below six are emitted, piles shorter than the row are skipped, and the value is rank - 1 + seq*13. With an ace and a two in one backup pile, a king in another and a five in the stock, the result should be "0\n12\n14\n17". getAction should come back in its line, space and pipe form.

Since I'm touching the card and move classes anyway, tests for them are cheap. They should cover description strings across card-file versions, colour, suit and rank comparisons, sort order, reuse, and a parcel round-trip of a card and of moves, including one with null enums. The small History and BoolLists parcelables in the same package deserve a round-trip test too, including an object with unset lists.